If the player presses Back right after joining a pair, the game screen closes, but a moment later it pops back up over the main screen. A delayed follow-up call scheduled by the join is probably reviving the closed screen. After Back, the main screen should stay on top. Delayed calls should simply be dropped when their target module is no longer running.

The `_v6` helper gives each delayed call its own Timer and stores a `_rundelayeddata` record in the `_rundelayed` map, keyed by that timer. When a timer ticks, the handler disables it, takes the record out of the map, and calls `CallSubDelayed` (or `CallSubDelayed2` when `Arg` is set) on the stored module and sub. The delayed variants probably wait for the target, or start it, if it is not running. So a call queued by a pair join in the game activity brings that activity back after the user has already left it with Back. That explains the bug.

I want the call to run only if the module is running when the timer fires. `CallSubNew` and `CallSubNew2` fit this: they call the sub directly and do nothing when the target is not running. I will change both branches, null and non-null `Arg`, so neither path can restart the module. I will also update the comment on `_v6` to state this condition. Cleanup stays the same: the timer is disabled and the entry removed before the call, so a dropped call leaves no timer or map entry behind.

One side effect needs checking. A call whose activity is only paused at that moment is now lost instead of deferred, so I need to confirm that no caller of `_v6` depends on that deferral.

The test should play level 1, join a pair, press Back, wait about a second, and assert that `main.mostCurrent` is the top activity.